When a score's title contains a slash, opening its detail page fails. The downloaded PDF cannot be placed in the cache under that name, so the viewer and sharing have nothing to use. Such scores should open and share like any other.

In onReady, ScoreDetailActivity builds the cached copy as new File(getCacheDir(), score.getTitle() + ".pdf") and then calls renameTo from progress.getData(). If the title holds File.separatorChar, the child name turns into a nested path. It points at a subfolder of the cache that probably does not exist, so renameTo returns false and we log "FILE NOT FOUND". The viewer, sharing and onDestroy all rely on this same file field, so one fix at this point covers all three.

I keep the naming scheme and replace the separator with '_' on the full name, title plus ".pdf", before building the File. That keeps the copy directly in the cache folder. Creating the missing subfolders would also work, but it would scatter files and leave cleanup to deal with nesting. Titles without a separator get the same name as before. Two titles that differ only by '/' versus '_' now share a name, which seems acceptable for a cache. A test should check that a title like "A/B" gives a file named "A_B.pdf" whose parent is getCacheDir().